The pagination helper in the product listing code uses opaque, unclear types for its receiver scope and its loading-state flow. Its signature should use standard kotlinx coroutines types instead. That makes it readable, callable from ordinary coroutine scopes, and consistent with the rest of the codebase.

Right now `paginationTrigger` is a suspend extension on `l0` from `compose2`. It takes `isLoadingMoreProductsFlow` as an `a1<Boolean>` from the `ct` package, and those names say nothing about what they are. Other files are moving the same way, replacing `l0` receivers and lambda parameters with `CoroutineScope` and the `ct` flow types with `StateFlow`/`MutableSharedFlow`. So I make this function take a `CoroutineScope` receiver and a `StateFlow<Boolean>`, and drop the two old imports. The `z1` import stays, because it is probably still used somewhere in the body.

The behaviour shouldn't change. The loading flag is still set before `onPagination` runs, and nothing happens while `shouldStartPaginate` is false. I need to check the body. If it writes to the flow, a read-only `StateFlow` won't allow that, and I'd have to use a mutable type or adjust the call. Callers passing the old types need a look too. A test should confirm that the flag is set before `onPagination` fires, and that there is no call while `shouldStartPaginate` stays false.